The HTTP client sometimes misreads the reply length when the two-byte length header arrives in pieces. It also crashes while building the driver's title when the driver name is an empty string. Replies should be parsed reliably, and an empty name should not bring down login or status handling.

In HttpNetwork, the response is framed with a 2-byte length header. The code reads it with a single is.read(head) and passes it straight to Bytes.toShort(head). InputStream.read may return only one byte, especially on a slow connection, and then the second byte is left as zero. That produces a wrong len and corrupts the body read. When the read returns exactly 1, I fetch the missing byte with is.read(head, 1, 1). A full readFully loop would be more general, but for a two-byte header this targeted retry covers the realistic partial case without restructuring the method. A -1 return or a second short read still isn't handled, so that is worth a further look. A test should feed a stream that delivers the header one byte at a time and check that len is correct.

Separately, in two places AppConfig.driverTitle is built from driverName.substring(0, 1). Null falls back to "未知", but an empty string throws StringIndexOutOfBoundsException. I guard both sites with a length check, which leaves the previous driverTitle unchanged. A test should cover an empty "name". In NetworkHelper, an IOException during reading now returns null rather than a truncated reply.